Every caller of the shared HTTP client's get, post and delete methods has to pass an anonymous callback of a type called b_2 and override a method called a. Neither name says what it is for, so the repository code is hard to read and review, and new contributors cannot tell what the method does or when it is called. The callback type should be named ApiCallback and its completion method done, and every data source should use them. The parameters stay the same: the response, the parsed JSON body and any error. No request or response behaviour should change.

Today each remote data source, including RemoteArtistDataSource, imports com.bmutinda.httpbuster.b_2. It hands an anonymous b_2 to ApiClient.getSharedClient().get, post or delete and overrides a(BusterResponse, JSONObject, Exception). In the artist source, getArtist reads the "data" object, and getRelatedArtists, getArtists and getArtistList read the "data" array. Each passes a JSON string, or null, on to the parser and then the callback. The logic is sound. The only problem is that b_2 and a carry no meaning, and I cannot say why they are named that way. The method is the completion hook, and it receives the response, the body and the error.

I am going to rename the type to ApiCallback and the method to done, and change every call site to match. I could instead keep b_2 and add an app-side abstract class that forwards a to a better-named method. That would leave two names for one concept, and the obscure one would still be in the imports. A direct rename is cleaner, and the signature is unchanged, so each call site needs only the import, the anonymous class type and the override name. In getArtistList the local variable's declared type changes too, not just the constructor.

The bodies of the callbacks must stay exactly as they are. That covers the null checks on jsonObject and on the "data" entries, the path building through buildArtistPath and String.replace, and the fact that the error argument is not what decides the result. A stray change there would be easy to miss in a mechanical edit. The rename reaches well beyond this file. ReportRepository, RemoteAdvertSource, RemoteDynamicListDataSource, RemoteMessagingRepository and RemoteAlbumDataSource all implement the same callback, some with empty bodies. There are probably more sources I still need to find with a project-wide search for b_2. The interface declaration in the httpbuster package and the code that calls it also need a look, so that the library side declares ApiCallback with done and calls it. Otherwise @Override fails to compile.

For tests, a clean compile already catches any missed call site, because of @Override. Beyond that, I would stub the shared client so that it calls done with a body whose "data" array is present, and with a null body. The test should check that the ListCallback gets the parsed list in the first case and the parser's null-input result in the second. That shows the renamed hook is the one the client actually calls.